On an order's event page, the venue appears only as a name that opens the venue screen. Its address, phone number and website are not shown at all, so a fan cannot get directions, call the venue or visit its site from the order. Each of these should appear when the venue has it and open the map, dialer or browser. Sharing a seat from the tickets page must keep working.

Today the event page of `UI` shows the title, the date and a `TextButton` with the venue's name that navigates through `VenueNavigationAction`. The tickets page calls `onSeatLocatorClick(ticket)` directly. I want the venue's `location?.addressLine`, `phone` and `url` to appear as buttons, each only when it is non-null, so a venue missing any of them shows no empty button. I will send the clicks through `OrderDetailsEventRouter`, the way the page's other events already go, instead of adding a separate set of lambdas. Variant 0 takes an `AXSVenue` for the map and variant 1 takes a `String` for the phone. The website uses variant 5, which lands in the `default` branch, and I still need to check that this branch passes a `String` through. The router's comment warns that a wrong type throws `ClassCastException`, so the casts in each callback must match their variant. "Share seat" will go through `DeferredTicketAction` variant 0.

Both routers currently call handlers on classes named like `OrderDetailsScreenKt$EventInfoPage$2$2`. I will repoint them at plain top-level functions under `OrderDetailsScreenKt`. `onOpenMap`, `onCallPhone` and `onOpenBrowser` have to be available in `UI`, so its callers probably need updating. A Robolectric test should open an order and check:
- "Share seat" starts a chooser whose text names the ticket.
- The address starts a geo URI.
- The phone starts `ACTION_DIAL` with a tel URI.
- "Website" starts the venue's URL.